The dialogs and views in the education and tool modules still load images through the ImageLoader2 wrapper. We want them to load images with Glide directly, in the same way across the codebase. The image each call shows, and the view it lands in, must stay the same.

TopGeniusGameDialog's initView has two branches, for flag 1 and flag 2. Each one calls ImageLoader2.with(dialogContext.applicationContext).load(...).into(binding.topGeniusDialogImg) and then sets the title and time text. The other dialogs, item views, an adapter and a fragment all use the same with/load/into chain. Elsewhere the code already uses Glide through GlideUtils.loadFillCenterImage. The call shape matches Glide's fluent API exactly, so the plan is to swap the import and the receiver: ImageLoader2 becomes Glide. Everything else stays as it is: the application context, the StringCrypto-produced load argument, and the target view.

I could route everything through GlideUtils, but it exposes fill-center helpers. That might change how images are scaled, so I'll call Glide directly instead. One thing to check: whether ImageLoader2 applies default options such as placeholders or transforms that plain Glide would not. That still needs a look. I'll also check whether any other callers remain before dropping the import. A quick check is to open each dialog with flag 1 and flag 2 and confirm the image still appears.